The shop goods-management job test checks taking an item off the shelf and pinning an item to the top, but it never checks deleting an item. That part of the managing flow goes untested, so a broken delete could go unnoticed. The test should also confirm that deleting a pinned item asks for confirmation, removes it on the backend, drops its row from the list, and updates the on-sale tab count.

Today job39 opens ShopManageActivity and counts the on-sale and off-shelf items. It takes 手工香皂 off the shelf, then pins 高山绿茶 and waits until goods(1103).top is above goods(1101).top and the adapter's first item is 高山绿茶. I want to continue from that state: tap tv_delete on the 高山绿茶 row and wait for the MessageDialog. I'll assert it reads "是否确定删除高山绿茶?", click 确定, and then wait until goods(1103).deleted is set, rowNow(list, "高山绿茶") returns null, and the root shows the new on-sale tab text. I'm renaming the test so it says it deletes too.

The expected on-sale count is onSale - 2, because one item went off the shelf and one is deleted. I compute the string up front with the other tab labels. One trap: the pin reorders the list with an animation, and tapping the delete button on a row that is still moving could hit a stale view or the wrong holder. So the pin wait now also requires !list.isAnimating(). I use rowNow rather than row for the final check because row probably waits for the row or fails if it is missing, and here I need to confirm the row is gone. I'm probably going to use waitDialog and click, which are presumably existing test helpers.